PlatformServiceTest and ClusterTest each carry their own copy of the same Spring wiring for a test node: the auto-configuration imports, JPA and entity scanning, the long list of imported node beans, the in-memory datafile chain, and the property map with the H2 URL, hostname, cluster name, storage folder and the odd empty-key HTTP port. Any new bean a node needs has to be added in both places, and the copies can drift apart. I want both tests to start a node the same way, from one shared setup, while keeping their current behaviour.

Right now PlatformServiceTest declares a nested static NodeConfiguration. It turns on configuration properties, imports the placeholder, datasource, Hibernate JPA and transaction auto-configurations, and enables JPA repositories and entity scanning under "io.obrelia". It imports LocalHostProvider, GrpcConfiguration, SslConfiguration, the cluster classes, ContextManager, the access-control classes, UserController, the two segment storages and PlatformService. It also defines a DatafileManagerChain bean that wraps an InMemoryFileManager over the folder given by "test.storage". In start() the test builds a property map and runs a non-web SpringApplicationBuilder, with that map added first among the property sources. The map holds an H2 URL ("jdbc:h2:mem:platform"), create-drop DDL, hostname "localhost", the free port, cluster name "node1", the storage path, and "" mapped to "8080". That last one is there because ClusterConfiguration reads the HTTP port under a key that is "" at run time. ClusterTest has nearly the same annotations and import list, plus its own extras such as AccessControlDistributer, ClusterNodeService and AccessControlService.

This is plain duplication. The fix is to move the shared node into one top-level configuration class in the grpc test package, TestNodeConfiguration. It carries the same annotations, the common import list and the DatafileManagerChain bean. A static start method takes a database name, a cluster node name, a storage path, extra properties and any extra classes a test wants registered. start will probably fill in the common properties: the H2 URL built from the name, DDL, hostname, cluster name, test.storage and the "" port workaround. It puts the caller's map on top, builds the context, and returns a ConfigurableApplicationContext. PlatformService leaves the shared import list, because only this test needs it. PlatformServiceTest passes it as an extra class, and ClusterTest passes its own services the same way.

I choose this over a JUnit base class because the two tests already differ in setup. ClusterTest runs several nodes, each in its own context, and PlatformServiceTest runs one. A static factory fits both shapes. Inheritance does not, given the static @BeforeClass methods. I also choose it over letting each test keep its own @Configuration that imports the shared one. ClusterTest may still need a small configuration of its own for its extra beans, and it keeps the Configuration, Import and Bean imports for that. PlatformServiceTest has nothing extra, so it can drop its nested class entirely.

The edge cases sit mostly in the property handling. The database name must differ per node, or ClusterTest's nodes would share one in-memory H2 database. That is why the name is a parameter, and PlatformServiceTest passes "platform" to keep its current URL. The per-test map must still take precedence, so the port passed through it wins over application.properties. The odd "" key has to move along, probably with its explanatory comment, since without it ClusterConfiguration would not resolve the HTTP port.

After the move, PlatformServiceTest keeps only the port in its own map. It drops the Spring Boot, JPA and storage imports it no longer uses. It still builds its own FileStorageProperties and uses Collections for the GrpcServer, so those imports stay. ClusterTest also loses its duplicated annotations and imports and imports TestNodeConfiguration from the grpc package.

There is no new behaviour to test, so the existing tests are what pin this down. PlatformServiceTest must still find the PlatformService bean in the returned context and serve it over gRPC on the chosen port. ClusterTest must still bring up separate nodes with isolated databases and storage. If either test starts failing on a missing bean or an unresolved placeholder, something from the old lists was lost in the merge.